When the server refuses a password change for any reason other than a wrong current password, such as an expired session, the password screen shows a network error and then stays stuck. It keeps showing the loading view with the Done button disabled. The user should get the form back with Done enabled, so they can retry or edit the fields.

In CPPasswordActivity, tapping Done hides the keyboard, calls showLoading, disables doneButton and sends changePassword through ApiClient. In onResponse, only the wrong-password branch restores the form; the comment beside the disable says so. The other failure branch just calls ClasspopManager.showNetworkError. The alert appears, but the main view stays hidden and the button stays disabled, so the only way out is to leave the screen. I'll make that branch call showMain and re-enable doneButton before showing the error, the same way the wrong-password branch does. I'll also update the comment so it says that every reply except success re-enables the button. I'm keeping success as it is, since that path presumably moves on.

For the test, I'll log the session out first so the server rejects the change. I expect that rejection to show the network-error alert with code 91; that is the text the test will assert. The test will then check three things: main_view is visible, loading_view is gone, and button_done is enabled again.